The "cache has been synced or all beacons are cached" check is spelled out in more than one form: the beacon manager has two methods that mean the same thing, and the site manager repeats its condition inline. Each check should have a single definition that callers share.

Today BCBeaconManager has isAllBeaconsCached, which only returns the private hasSyncHistory. hasSyncHistory is true when getCacheUpdatedAt() is non-null or the SDK config has isCacheAllBeaconsForApp set. BCOperation calls the wrapper when it handles BC_OPERATION_TYPE_CACHE_ALL_BEACONS_FOR_APP. Having two names for one rule invites them to drift apart. I plan to delete the wrapper, make hasSyncHistory package-visible, and have BCOperation call it directly, rather than keeping the wrapper and inlining the condition into it. Behaviour stays identical because the expression is unchanged.

BCSiteManager.syncSite has the same problem: it repeats getLastSyncAt() != null || isCacheAllBeaconsForApp() inline. I will route that through its isAllSitesCached predicate, but I still need to check that this method evaluates exactly that expression. A test should cover the four combinations of timestamp null or present and the cache-all flag on or off. It should pin that the cache-all operation returns false only when both are unset, and that syncSite only refreshes sites when the predicate holds and a sync is due.